Each time this screen is reopened in the same session, clicking the company name or the "Selecione" field reacts once per earlier opening. Several company lookup windows can appear, and focus handling runs more than once. Lookup windows closed with the title-bar button stay alive in the background. The company lookup query does not release its database resources. If a report totals query fails before its result sets exist, cleanup throws a second error on top of the first. The screen should respond exactly once per action, and it should not leak windows or connections.

Here is what I think happens now. When the screen is built, `Formrazao` and `Formqualempresa` get `addMouseListener(this)`, and further down they probably also get an anonymous `FocusAdapter` defined inside `JSfp72912`. These field components appear to outlive a single screen instance, most likely because they are static or shared. Nothing ever removes the old listeners, so each reopening stacks another `JSfp72912` listener on top. One click then fires `mouseClicked` on every instance ever created, and the lookup frame opens several times. The focus logic that clears the fields when the choice is not "Empresa Específica" also runs repeatedly.

My fix is to strip the stale listeners just before registering the new ones. I don't want to call `removeAll`-style methods or remove every listener. The component's own Swing listeners and anything another class registered have to stay. So for mouse listeners I remove only those that are instances of `JSfp72912`. Focus listeners are anonymous inner classes, so I match on `getClass().getEnclosingClass() == JSfp72912.class`. This runs right before `addMouseListener(this)`, so the focus listener added later in the same setup survives, while older copies from previous openings go away. One edge case: a focus listener declared inside a nested class within `JSfp72912`, instead of directly in it, would not match. I still need to check where the focus adapters on these two fields are declared. I'll keep the helper private and static, since it touches no instance state. It needs `java.awt.Component` and `FocusListener` imported.

The lookup frame uses `HIDE_ON_CLOSE`. Every lookup creates a new `JFrame`, so closing it from the title bar leaves a hidden frame, with its table and panel, that is never reused. Switching to `DISPOSE_ON_CLOSE` releases it. The existing `WindowAdapter` re-enables the lookup button. I need to confirm it reacts to `windowClosing` or `windowClosed` and not to a hide-specific event, so that behaviour stays the same. The comment above it should say "disposes" instead of "hides".

In the company lookup, `Statement` and `ResultSet` are local to the `try` block and never closed. I'll move the declarations before the `try` and close `rs`, `st` and `con` in a `finally`, each guarded for null, catching `SQLException` and printing it. Closing `con` is only correct if the lookup gets a fresh connection before querying. I still need to check how `con` is obtained here. If it is a connection shared with the report or with `buscarfoincide`, closing it would break those later calls.

In the report's cleanup, `rs10.close()` and `rs11.close()` are called without checks. If the first totals query throws before `rs10` or `rs11` is assigned, the cleanup throws a `NullPointerException`, and that hides the real SQL error the user should see. Adding null guards keeps the cleanup from failing in that case. The existing comment about `rs10` being the totals result stays true.

For tests, I would build the screen two or three times and assert that `Formrazao` and `Formqualempresa` each hold exactly one `JSfp72912` mouse listener and one focus listener from the enclosing class. I would also check that listeners of other types are kept. Clicking `Formrazao` should open exactly one lookup frame. Closing it with the window button should leave the frame undisplayable, with the lookup button enabled again. I'd also run the lookup with a failing query and confirm no exception comes out of the `finally`. Last, forcing the totals query to fail should show only the original error dialog, with no `NullPointerException` from closing the null result sets.